The goods detail screens, the shopping list and the suit list still create and cast to a presenter class carrying a "2" suffix. The shopping code should use the one plainly named ShoppingPresenter everywhere, so nobody has to guess which of two presenters is current.

In this fragment, newPresenter builds a ShoppingPresenter2 typed on LoginCallback. onBuyButtonClick casts getPresenter() to ShoppingPresenter2 to call prepayOrderForGoods, and only does so when goods is non-null. The only problem is the name. The class appears to be the single shopping presenter, and the suffix suggests a parallel older version that the callers do not need. I am keeping the generic parameter, the null guard and the method calls as they are. Only the type used as the return type, at construction and in the cast becomes ShoppingPresenter.

The same swap is needed in the other places: GoodsDetailActivity, GoodsComboDetailActivity, GoodsDetailInRoomFragment, GoodsSuitListActivity and ShoppingFragment. There, calls such as loadGoodsDetail2, addGoodsCountToCart and isOffline stay the same. I still need to confirm that the renamed class keeps every one of those methods with the same signatures and accepts LoginCallback as its view type. I also need to check that nothing else still refers to the old name. A test should check that tapping buy with goods set calls prepayOrderForGoods with goods.goodsId, and that tapping with goods null calls nothing.